SourceMapper still relies on a project-local collection helper and on the ContentObservable wrapper, while the surrounding YouTube content code now works with RxJava Observables and Kotlin's standard library. It should turn wrapped Observables and iterables into Lists with those libraries, keeping its two behaviours.

Today SourceMapper.invoke switches on kind. For kind 0 it passes the wrapped Function0's value to CollectionUtils.toList. For any other kind it casts the value to ContentObservable and returns what await() gives, cast to List. Neighbouring code such as FormatInfoDelegate.createMpdStreamObservable now returns io.reactivex.Observable. That means the ContentObservable cast would probably fail on the values this supplier receives, so the mapper has to follow the same types.

For kind 0 I use CollectionsKt.toList, which needs the value cast to Iterable. A non-Iterable value will then throw ClassCastException at that cast. For the other kinds I cast to Observable and call blockingFirst(), because that most closely matches await() returning a single value. blockingFirst() blocks the calling thread, and an Observable that completes empty throws instead of returning. I update the class and inline comments to match. A test should pin down both kinds, the ClassCastException on a wrong type, and the empty-Observable case.